In BrainContext.getMidColor, the local variables have opaque names such as c1, c2 and diff1 to diff3, so a reader cannot tell which is the center color, which is the outside color, or which channel each difference belongs to. The method should read clearly while still returning exactly the same midpoint color.

getMidColor takes the background center color and the background outside color. For each of red, green and blue it computes half of (center minus outside) with integer division, which truncates toward zero, and adds that to the outside channel. The javadoc example of a black center and (30,98,190) outside giving (15,49,95) does not depend on this truncation, because every difference in it is even. The only problem is readability: with names like c1 and diff2, checking the code against the comment takes mental bookkeeping.

I will rename the locals to centerColor, outsideColor, redDiff, greenDiff and blueDiff. I am deliberately not changing the arithmetic, for example to (a+b)/2. That form rounds differently when a difference is odd and negative, so it could alter results, though not the documented example. Evaluation order and the returned Color stay identical, so no callers need updating. A test pinning the javadoc example, plus an odd-difference case where the center is brighter than the outside, would confirm that the behavior has not changed.